On the withdrawal screen (TiXianActivity), the loading dialog never closes when a request fails, returns an error, or comes back with no data. The screen stays blocked behind the spinner. Every outcome of these requests should close the dialog so the user can continue or retry.

In TiXianActivity several OkhttpUtils.RequestCallback instances leave some failure branches empty. In the first callback, onFail, onError and onNoData do nothing. In the next two callbacks, the second of which posts to the Teacher/mine/apply endpoint, onNoData is empty. The progress dialog is probably shown before each AsynPost and is probably closed only on the success path. Any other outcome leaves the spinner up for good. I will call dismissProgressdialog() in each empty branch, matching what the other branches already do and what sibling screens such as LoginActivity and FindPwdActivity get in the same pass. A shared wrapper around the callback could remove the repetition, but it would reach into OkhttpUtils and every caller. A local fix stays small.

I still need to check that dismissProgressdialog tolerates being called when no dialog is showing. The onFail and onError branches in the later two callbacks also need a look, to confirm they already dismiss. A test should force each outcome (IOException, error, empty data) and assert the dialog ends up hidden.